The answer list adapter cannot be read or maintained because it is written against unclear, single-letter library names instead of the public RecyclerView, Picasso and Glide APIs. Its overrides, notify calls, image requests and tint helper all use names like s0_2, x_2, b_2 and o0.f_2 that no documentation explains. The listener fields use one-off interface types that other adapters no longer share. The adapter should use the standard library APIs and plain Kotlin function types, so that anyone can follow it, upgrade dependencies, and use it consistently with the other list adapters. Row behaviour must stay exactly the same.

Right now the adapter extends s0_2<t1_2> and overrides a(), e() and f(). From their bodies, a() returns answers.size, e() binds a row and f() inflates a new holder, so these are the item count, bind and create callbacks under unclear names. The row position comes from holder.d(). Data refreshes call d() or a.d(position, 1, null). Images load through x_2.d().f(url), with a cache key written into request.b.c and the load started by request.a(imageView, listener). GIFs go through a chain of b_2.d(...).l().B(...).A(...).y(...), and the quiz icon is tinted by o0.f_2.c(...). Every one of these maps cleanly to a public API, and the unclear names are the whole problem.

The mapping is as follows. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, since that is the real signature. holder.d() becomes bindingAdapterPosition. d() becomes notifyDataSetChanged(). a.d(position, 1, null) is a one-item change with no payload, so it becomes notifyItemChanged(position). The image requests become Picasso.get().load(...).stableKey(...).into(imageView, callback), and the GIF chains become Glide.with(...).asGif().load(...).listener(...).into(...). The tint becomes ImageViewCompat.setImageTintList.

I could keep the app.listeners interfaces and just rename the base class. But the sibling adapters (MessageAdapter, MultiTypeAdapter) are moving to kotlin.jvm.functions.Function1 for the same listener role. I'd rather all of them share plain function types, so listener becomes Function1, pollListener Function3 and pollSettings Function2, all with Any? parameters so existing call sites keep fitting. I add @JvmField on answers, pollSettings, listener and pollListener so Java callers can keep reaching them as fields rather than through getters.

I need to watch a few edge cases. In the id branch, answer.id is null-checked, but it is a property, so the smart cast probably won't carry and I need answer.id!! before passing it to stableKey. The Unsplash branch passes smallCacheKey directly, as before. The second ProgressListener argument (0, 1 or 2) and the ProgressCallback codes for Tenor and Giphy must stay as they are, since they tell the sources apart. The null-bitmap reset for reused rows stays. So does the rule that only the last row takes focus while focusLast is set. setQuizMode still clears focusLast before the full refresh. The watcher's editPosition is refreshed from the bind position on every bind.

Other code has to move with this. The holder's loading view is now read as holder.progressBar instead of holder.loadingLayout, so AnswerViewHolder needs a look to be sure that field exists under that name. The click wiring through com.bumptech.glide.c_2.z remains unclear, and I leave it alone here. Anything that assigns listener, pollListener or pollSettings needs checking against the new function types. MessageAdapter, MultiTypeAdapter and AttributeAdapter get the same treatment, so the shared interfaces they used can probably go once nothing else refers to them.

A test should pin down that getItemCount equals the answer list size. It should check that setAnswers replaces the contents and triggers a full refresh, and that notifyAnswerChanged(n) reports a change at exactly position n. setQuizMode should set every answer's quiz flag and leave focusLast false. For the image path, a bound row should pick the local bitmap first, then the remote image keyed by id, then Tenor, Giphy and Unsplash. Attachments marked _destroy must be skipped, and the image must be cleared when nothing applies. The quiz view's visibility should follow quizModeEnabled.